The generator block keeps its settings on the server, so a player cannot set how many minutes one coal buys from the GUI, and the client never learns the generator's delay, fuse and timing. These values need to travel between client and server so that the generator GUI works in multiplayer.

Right now the mod's init step registers only the GUI handler, with the proxy serving both sides, so the mod has no custom channel for its own packets. The generator GUI works on a client-side tile entity whose fields never reach the server, and server changes to delay, fuse and timing never come back. I am writing a packet handler on one short channel. FML refuses channel names over 16 characters, which is why I keep it to "AIRI". Packet type 3 carries x, y, z and a double for minutes per coal to the server. Type 4 carries x, y, z plus delay, fuse and timing to the client.

The handler has to be registered with NetworkRegistry during init, right after the GUI handler and before BlockManager loads. On receipt it checks that the tile entity at the given coordinates is really a TileEntityBlockGenerator and ignores the packet otherwise. A test should confirm that a type-3 packet adds timing and takes one coal from slot 0. It should also confirm that a type-4 packet updates the client fields.